AppInitializer still relies on the in-house `startup.InitializerException` and `tracing.DashboardComponents` helpers rather than the AndroidX Startup and Tracing libraries. Callers and tooling that expect AndroidX behaviour get a different exception type and trace sections from a separate mechanism. Initialization failures should surface as `androidx.startup.StartupException`, and per-component trace sections should come from AndroidX tracing, so that initializer behaviour matches the standard library.

Right now a `ClassNotFoundException` during discovery becomes an `InitializerException`. In `initializeComponent`, any `Throwable` is wrapped the same way, and that includes the cycle error raised by a nested call. Tracing goes through `DashboardComponents.isTracingEnabled()` and `traceSection`. I plan to swap these one for one: `StartupException` replaces the wrapper at both throw sites, and `androidx.tracing.Trace.isEnabled()` / `beginSection` replace the dashboard calls. The class already imports `android.os.Trace`, so I use the fully qualified `androidx.tracing.Trace` to avoid a name clash. A thin adapter that keeps the old types would be possible, but it would only preserve the split I am trying to remove. I also import `androidx.startup.Initializer`, which the component casts probably depend on.

The finally block only ends the section when tracing was enabled. I need to check that it calls the matching end (`androidx.tracing.Trace.endSection`) and that it stays paired with the begin. Other files that catch `InitializerException` or use `DashboardComponents` still need a look, and so does the build's dependency on the AndroidX artifacts. Tests should cover three cases: a missing discovered class throws `StartupException` and stops the roots after it; a dependency cycle surfaces as a `StartupException`; and sections stay balanced on the cached-return and error paths.